The measurement helpers that turn flow into volume, FVC, PEF and FEV1 are written as extension functions on the flow and volume data. That clutters those types and is awkward to call elsewhere. They should become ordinary functions that take the data as a parameter, with identical results.

Today `setData` in `MeasurementCalculationCore` calls `toVolume`, `toFVC`, `toPEF` and `toFEV1` as extensions. Volume comes from `processedFlow` scaled by `volumeMultiplier` and is reused for FVC and FEV1. PEF comes from `processedFlow`. FEV1 also takes `frequencyWindow`, and if it throws `IndexOutOfBoundsException` it falls back to 0. I want the helpers to be plain functions whose first parameter is the former receiver. That keeps them out of the collection type's member namespace, and they are probably easier to call and test from other code or from Java. The other option, putting them on the class as members, would tie them to this abstract class. Here I only rewrite the four calls so the former receiver becomes the first argument. The conversion is computed once and reused, and the try/catch and the duration formula stay exactly as they are.

The helper definitions elsewhere must change their signatures to match. Every other call site in the project that uses the extension form also needs updating, and I still need to search for those. A test should feed a known trial through `setData` and check that volume, FVC, PEF, FEV1 and duration match the old values. It should also cover a trial short enough that FEV1 indexing overruns, which must still give 0f instead of an exception.